ActionDelegate can't be registered as an observer on an AndroidX Lifecycle because it only implements the project's own RequestCallback. It should be accepted directly by a standard lifecycle, so its stored action runs on lifecycle events without an adapter.

Today ActionDelegate implements RequestCallback and overrides handle(LifecycleHost, LifecycleListener.Event). It ignores both arguments and just calls the stored Callback3. Because the contract is a project-local one, a real androidx Lifecycle cannot take this class through addObserver. I want it to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'm choosing that over keeping RequestCallback and adding a bridge class, since the method already ignores its inputs and a bridge would only add another layer. This matches the neighbouring moves to the library Clock and Easing types. The body stays as it is.

Anything that built ActionDelegate as a RequestCallback, or called handle on it, probably needs updating, and I'll search for those. A test should attach it to a lifecycle owner, move through a state change, and check how many times the Callback3 is invoked.